Map previews in list rows are handled inconsistently. The catchment map row creates its map once and starts or pauses it as the row attaches to or detaches from the window. Other map rows, such as the nearby-sales card and the property detail map, call onCreate, onStart and onResume on every bind and never pause or stop the map. All map rows should follow the catchment row's correct lifecycle, with one shared definition of it.

Right now CatchmentMapViewHolder keeps a mapCreated flag and an anonymous View.OnAttachStateChangeListener. On the first bind it calls mapView.onCreate(null) and registers the listener. If the view is already attached, it calls onStart and onResume straight away. After that, attaching starts and resumes the map, and detaching pauses and stops it. This is correct. The problem is that NearbySalesMapViewHolder and MapRowViewHolder don't do this. They call onCreate, onStart and onResume on every bind, and nothing ever pauses or stops their maps. Recycled rows therefore re-create the map over and over and leave it resumed after it scrolls away. Copying the catchment code into each holder would work, but three copies of a flag and a listener will drift apart.

So I'll pull this logic into a small class in app.ui.items, RowMapViewLifecycle, that wraps a MapView and implements the attach listener itself. Its create() is idempotent: it returns early once created. Otherwise it calls onCreate(null), registers itself as the listener, and if the view is already attached it goes through the attach path. Each holder keeps one instance per view holder and calls create() in bind. In the catchment holder this takes the place of the flag and listener, and the View import is no longer needed. The behaviour there should stay the same.

A test should check several things. Binding the same holder repeatedly calls onCreate only once. Binding while attached starts and resumes the map exactly once. Detaching pauses and stops it. Reattaching starts and resumes it again. Nothing here ever calls onDestroy, and that probably still needs a look.